The cloud thumbnail lookup in CloudThumbnailDownloadEngine still reaches the cache store query and the thumbnail record's creation time through names that no longer match those APIs. It should follow the current names so it builds, while returning the same results as before.

Today the lookup tries the LRU cache first. On a miss, it queries the cache store by file name and takes the first CloudThumbnailInfo. It then builds a ThumbnailResult from the record's path, creation time and on-disk file length. The store query and the creation-time property are probably being renamed alongside the other renames in this round. I only need to point this function at the store's findThumbnails and at the record's fileCreateTime.

I am not restructuring anything, and I am keeping the cast to a mutable list and getOrNull(0) as they are. The documented edge case stays: a record whose file is gone still yields a result with thumbnailSize 0, and the path still falls back to an empty string. Other callers of the old names still need a look. A test should check three cases: an LRU hit, a store hit mapping fileCreateTime into thumbnailCreateTime, and a missing file giving size 0.